Binding a device from the searching screen misbehaves in two ways. First, the successful bind result is announced before the returned device details (name, MAC, serial, MCU) are saved, so listeners can react while those values are still missing. Second, when the device info has not been stored yet, the screen retries indefinitely and never reports anything. Both paths should produce a clear, correctly timed bind outcome.

In the bind response handler, when the server message is "OK", the code posts a BluetoothEvent of type BIND_RESULT with BIND_RESULT set to true. Only after that does it parse the "result" object and write name, MAC, SN and MCU into PrefsUtils. Any subscriber that reads those prefs as soon as the event arrives can therefore see stale or empty values. The fix is to post the success event after the last PrefsUtils.saveString call, so the data is already persisted when listeners run. I keep the event's type and payload as they are.

The other problem is the else branch taken when the device info has not been stored yet. It calls initActivityCollector() again "until the device info has been stored". Nothing bounds that retry, and the UI never learns that the bind cannot go ahead. Rather than adding a retry counter or a delay, I post a BIND_RESULT event with false. That reuses the existing failure signal, so subscribers can handle it the way they handle a server failure. I should check that subscribers treat false sensibly when it arrives before any network call. A test should check that the prefs are populated when a true BIND_RESULT is received, and that the missing-info path posts exactly one false result.